The web view screen's file upload misbehaves. When the user backs out of the picker or camera, the page's upload callback is fed an empty file path. If no callback is waiting, this can crash. If picking or capturing fails, the page is never answered and later uploads stop working. The generic file chooser's result is mistaken for a camera capture. Tapping a non-http link can crash when no app handles it. Radio playback starts even if no radio info came back. Uploads should answer the page exactly once, and these links should not crash.

Today onActivityResult treats any non-OK result the same way. It builds a Uri from an empty File and passes it to mUploadMessage if that is set, otherwise to mUploadMsgForAndroid5, with no null check on the second. If the activity comes back with nothing pending, this throws. Even when a callback is waiting, the page receives a bogus file path instead of a clean cancel. The OK branches for REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE also have gaps. When the source path is empty or missing, or when an exception is caught, they only log. The WebView's callback is never answered, and a WebView that is still waiting on a chooser usually ignores later file inputs.

The cleaner fix is to send every "nothing was chosen" outcome through the same path the dialog's cancel already uses. I'll call new ReOnCancelListener().onCancel(null) for a non-OK result, for a missing source path, and in both catch blocks. I still need to check that ReOnCancelListener delivers null to whichever callback is set, clears the field, and tolerates a null DialogInterface. I prefer this to patching the empty-file hack with null checks, because the cancel logic then lives in one place.

FILECHOOSER_RESULTCODE is 1, the same value as REQUEST_CODE_IMAGE_CAPTURE. So a result from the plain file chooser falls into the camera branch and gets read as a captured photo. I'll move it to 2 and give it its own case. That case hands data.getData(), or null when data is null, to mUploadMessage and clears it. The case runs only inside the OK branch, since a non-OK result already goes through the cancel path first.

In shouldOverrideUrlLoading, http and https URLs call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself, so it ends up loading the same URL twice. Since we load it ourselves, the method should return true. For other schemes we check AppUtil.hasPackage for the Qingting app and then fire an ACTION_VIEW intent. Having that package installed does not mean something resolves this particular URI, so startActivity can throw ActivityNotFoundException. I'll catch it and show the same "not installed" toast as the else branch, so the user sees one consistent message.

NotNetPlay.play currently runs in onCompleted of the radio info subscription, so playback starts whether or not usable info arrived. I'll move the call into onNext, right after the menu info is cached via RadioCacheHelper. Playback then starts only on the path where data came back. One thing to check: with onCompleted now empty, a stream that completes without emitting anything no longer starts playback. I think that matches the intent, since there is nothing valid to play.

For testing, I'll cancel both the gallery and the camera and confirm the page gets a null result. Right after each, a second upload attempt should still open the chooser. Returning RESULT_OK with an unreadable path, or with an exception during processing, should also leave uploads usable. A result from the generic file chooser must reach the page and not be handled as a capture. An http link should load once. A custom-scheme link with the package present but no handler should show the toast rather than crash. Finally, playback should start only after radio info has been received and cached.